When a user declines a recording confirmation dialog (clicks anything except the positive button), a pending record action's listener never learns about it, so callers wait for a state-change callback that never arrives. Declining should tell that listener that nothing changed. Also, an RxJava action that is already our own action type should keep its identity instead of being wrapped.

Right now RecordingResultListener's Action0 constructor always wraps a non-null RxJava action in a method reference, and onDialogButtonClicked runs it only when which is -1 (BUTTON_POSITIVE), doing nothing for any other button. So if the caller passes a deferred record action, two things fail. First, wrapping hides its real type. Second, a negative or neutral click just drops it, and the listener waiting on the outcome hangs.

I'll keep the action unwrapped when it is already an Action (or null) by casting it directly. In the click handler, when which is not -1 and the action is a DeferredRecordingAction with a non-null listener, I'll call onRecordingStateChanged(0, false) to report "not changed". The positive path stays as it is. A null action still does nothing on any button. Tests should check that a decline calls onRecordingStateChanged(0, false) exactly once, that a positive click does not, that a null listener doesn't throw, and that an Action passed through the Action0 constructor is stored as-is. Other callers probably still need a look to see whether they depend on the wrapping.